On the favorites collection screen, scrolling or refreshing quickly can fire several favorite-page loads at once, so the same items get appended twice, and the "request ongoing" toast never shows. Separately, the button that returns to the main screen does not clear the existing task as intended. Only one load should run at a time, and that button should start a clean main screen.

In launchPendingIntent the guard checks whether loadSubscription is set and still subscribed. But the Subscription that comes back from getFavorites(adapter.getLastCreatedAt(), adapter.getLastId()) is never stored, so the guard never sees an active request. Every call starts a new request. Each one reads the same cursor from the adapter before any result arrives, so the results overlap and appendItems adds duplicates. The comment claims page requests are meant not to block each other, but that is exactly what lets them collide. The simplest fix is to assign the result to loadSubscription, then register it with addSubscription. That way it is probably unsubscribed along with the activity's other subscriptions and does not outlive the screen. I also update the comment so it says that first-page and page requests share the one guard. A test should fire two loads back to back and check that the second one only shows the info_request_ongoing toast and appends nothing. It should also check that a new load goes through once the first completes.

The navigation click sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the old back stack stays behind MainActivity. I combine the two flags.